PlayerSetupTask, the runnable that refreshes the video detail page when an episode-group tab is selected, declares its tab as TabLayout.f_2 and reads the position through a field named d. Those names do not match the Material TabLayout.Tab API that the rest of the code now uses, so the setup task should work with the real tab type.

PlayerSetupTask keeps a field typed TabLayout.f_2, takes that type in its constructor, and in run() looks up the selected Container2.Section with state.children.get(this.tab.d). f_2 is an unclear name. Elsewhere in the project, f_2 is also the name of unrelated merged Runnable classes in other packages. The code that builds the tabs, such as the detail observer and CollectionFragment2, now uses TabLayout.Tab, newTab(), setText() and addTab(). So whatever passes a selected tab into this task, probably DetailTabListener, will hand over a TabLayout.Tab, and this class has to accept that type.

The fix is to change the field and constructor parameter to TabLayout.Tab and to read the index with getPosition() instead of the raw field d. I prefer the public accessor over keeping a field reference because it is the documented API and means the same thing: the tab's index, which matches the order in which sections were added as tabs. Callers that construct PlayerSetupTask still need a look so that they pass a TabLayout.Tab. A test should check that selecting the nth tab picks children.get(n).